The diamond hopper's honey-harvesting code is cluttered with casts that do nothing: the level is cast to ServerLevel before reading a block state and before releasing bees, and null arguments are cast to Entity and Player. These casts, and the imports kept only for them, raise IDE warnings and make the code harder to read. The same tidy-up is happening in other classes of the mod. The goal is cleaner code with no change in behaviour: a full beehive above the hopper must still turn a glass bottle into a honey bottle and reset the hive.

In the glass-bottle branch, DiamondHopperBlockEntity reads the block above with ((ServerLevel) level).getBlockState(startPos). If that block is in BlockTags.BEEHIVES and its HONEY_LEVEL is at least 5, it shrinks the bottle stack and gives out a honey bottle. When the stack runs out it emits level.gameEvent((Entity) null, GameEvent.FLUID_PICKUP, startPos). At the end it calls releaseBeesAndResetHoneyLevel((ServerLevel) level, stateup, startPos, (Player) null, BEE_RELEASED). getBlockState is available on the plain level type, so the first cast adds nothing. The release call probably takes a general Level and a nullable Player, so that cast and the null cast look redundant as well. The gameEvent overload should still resolve on a bare null, because the second argument is the game-event holder and the third is a BlockPos. The compiler will confirm both points.

I'll remove the casts rather than suppress the warnings. With them gone, the ServerLevel, Entity and Player imports have no other use here, so they go too. On a server level the code does exactly what it did before. Without the cast, a non-server level would no longer fail on the getBlockState call, but this tick logic probably only runs on the server anyway. The assert that level is non-null stays as it is.

Other files get the same treatment: pattern variables replace repeated casts in CopperHopperBlockEntity, and needless casts go from the dropper, the teleporter and the colour handler. A test should check the unchanged behaviour. It should cover a full hive above the hopper (honey level 5 or more) with one glass bottle in the hopper: the slot becomes a honey bottle and the hive's honey level resets. It should also check that a hive below the threshold is left alone.